The web session code that builds MyChart web arguments no longer fits the argument type once that type insists on a definite signed-in user. The login-token launch, the direct MyChart URL request and the logout URL request all pass a user context that the session code treats as possibly absent. These paths must keep compiling and behave as before whenever a user is signed in.

In WebSessionManager, three places construct MyChartWebArgs from userContext, patientContext, encounterContext, a mode string and extra parameters. Those are the getLoginTokenAsync call, the requestMyChartUrlAsync call for the launch mode, and the requestMyChartUrlAsync call with WebSessionMode.LOGOUT. The userContext value at these sites is nullable in Kotlin. The argument class probably now takes a non-null UserContext. That would fit the companion DirectUrlArgs, which is the one that keeps a @Nullable user context for pages opened without a login token. So passing the nullable value no longer type-checks.

I could add a null branch at each site that returns null, or false for logout. That would change what these functions report, and it would hide a state that should not happen: a token or MyChart URL request only makes sense for a signed-in user, and these paths probably run only after one is established. I'll assert with !! at the three call sites instead. That keeps the existing return-null and return-false handling for missing responses and missing redirect URLs exactly as it is. The edge case is a real null user, which will now fail loudly at the call. I still need to check whether any caller can reach these paths signed out. Tests should cover each of the three paths with a signed-in user and check that the args carry that user's context.